The contact-us and user-profile pages each build the same success dialog by hand: a green check icon, the server's message, and closing the dialog also closes the page. The chat pages likewise each repeat the same file-picker code. These copies can drift apart. The pages should share one success-dialog behaviour and one file-picking behaviour, with no visible change for users.

In ContactUsFragment, the observer on liveDataContactUs calls showActionDialog with requireActivity(), the contact_us title, the server text, fa_check_circle, and the green colour. It passes an anonymous OnDialogAction whose onClose dismisses the dialog and then calls close(). UserProfileFragment has the same block with a different title and message. ChatDetailsFragment and SendChatFragment each build a FilePickerDialog, take the first selected path, show its name in tvSelectFile, and store the file. PageFragment is already the base of all of these and owns close(), so I will put a success-dialog helper that takes a title and a message there. The copies then become one-line calls, and the Dialog and OnDialogAction imports leave each fragment.

A separate dialog class would be heavier than needed. A base-class method keeps close() in scope. The file-picker helper takes a callback so each page still assigns its own file field. Elsewhere in this work, FontsManager drops its cache of Typefaces and creates one from assets on every call. A test should check that dismissing the success dialog still triggers the host's onFragmentInteraction.